On Android, Unity calls the Chartboost plugin's BackButtonDown on the game thread while content requests are handled on the UI thread. When both happen together, the plugin's shared request state can be read while it is being changed, which can throw and crash the game. The back button must keep working while requests are coming in, as the House and RevMob plugins already do.

RequestContent probably does its work on the UI thread; the test has to idle the host looper before the request takes effect. BackButtonDown runs on whatever thread calls it, which is Unity's game thread, and probably walks the stored requests to find a visible interstitial. If that store is a plain HashMap, an insert on the UI thread during that walk can cause a ConcurrentModificationException or a corrupt read. The fix should match the House and RevMob plugins: wrap the requested-contents map in Collections.synchronizedMap. Any iteration or check-then-get, such as in BackButtonDown and IsContentReady, should also hold the map's lock, because the wrapper does not guard iteration. I could post BackButtonDown to the UI thread instead, but it probably has to answer Unity at once, so locking fits better. A ConcurrentHashMap would also work, but the sibling plugins use the synchronized wrapper.

The test needs to give the race a real chance to happen. A game thread calls BackButtonDown in a tight loop while the UI side requests up to 2000 distinct banners, so the map keeps growing and resizing. Anything the game thread throws is captured, the loop stops early if a failure appears, the thread is joined, and the test asserts that nothing was thrown.